The header rules gate on drawing file format versions ($HANDLING, $MAXACTVP, $ACADMAINTVER and others), but they take a type called EntityType. That name is misleading: it suggests an entity kind, not a format release. The rules should be typed by drawing version so the intent reads correctly.

Today HandlingRule.select takes an EntityType and calls isAtLeast with thresholds such as HANDLING_ADDED, HANDLING_ENABLED and MAINTENANCE_VERSION_ADDED. It returns FALSE_FLAG between the first two and TRUE_FLAG between the second and third. These are release thresholds, so the type really means a file format version, and the name EntityType hides that. I am switching the import, the parameter type and the constant references to DrawingVersion. The branch order and the returned entries stay exactly as they are, so this is a rename with no change in behaviour. I am leaving the parameter name entityType alone for now. It is untidy, but renaming it is not needed here.

The same swap has to go into every EntrySelector implementation: MaxActiveViewportsRule, AcadMaintVersionRule, XClipFrameRule, ChoiceRule, ConditionalRule and StringValueRule. It also has to go into the EntrySelector interface itself, and any other callers probably still need a look. DrawingVersion has to provide every constant these rules refer to, plus isAtLeast, isBetween and isFuture. Tests should pin down $HANDLING at each boundary: null below HANDLING_ADDED, the false flag before HANDLING_ENABLED, and the true flag before MAINTENANCE_VERSION_ADDED.